The stats adapter opens the day-list and object-list screens by passing bare integer mode codes such as 1, 2, 3, 4, 6 and 9. The same number means different things depending on the screen: 2 is "hours" on the day list but "runs" on the object list. Anyone reading or changing these tap handlers has to look up each number in the list activities to know what it opens, and a wrong number would go unnoticed. Every open call should state its mode by name, so the intent is readable and tied to what the list screens define. What each tap opens must not change.

In this adapter, every tap handler fills the target list with data and then calls a helper with a literal int. The season-level handlers call openDayList with 1 for days, 2 for duration, 3 for distance and 4 for vertical. They call openObjList with 9 for lifts, 2 for trails and 6 for difficulty. The per-day handlers call startObjList with 2 for trails, 4 from showDistance and 9 for lifts. The helpers pass the number on as the mode extra. SLStatsDayListActivity and SLStatsObjListActivity then switch on it, and those switches already use named cases like MODE_DAYS, MODE_HOURS, MODE_RUNS and MODE_DISTANCE.

The real problem is that the two list screens each have their own numbering, and here it appears only as raw numbers. A 2 sent to the day list means hours. A 2 sent to the object list means runs. Nothing at the call site says which is intended. The only check is whether the number happens to line up with a case label in another class. If someone renumbers a mode there, these calls quietly open the wrong view.

I will pass each list activity's own constant instead. Day-list calls use SLStatsDayListActivity.MODE_DAYS, MODE_HOURS, MODE_DISTANCE and MODE_VERTICAL. Object-list calls use SLStatsObjListActivity.MODE_LIFTS, MODE_RUNS, MODE_DIFFICULTY and MODE_VERTICAL. I qualify each constant with the class that receives it, not a shared set. The two activities number their modes differently, and the qualifier makes the receiving screen plain at the call site. I am not adding a new enum or changing the helper signatures. The extra is still an int read by the existing switches, so keeping the int type limits the change to naming.

The main edge case is behavior. Each constant must equal the literal it replaces, or a tap will open a different list. I need to check every value against its definition: day list 1, 2, 3, 4, and object list 9, 2, 6, 4. The constants also have to be reachable from this adapter, so I'll check they are declared public static final. One call needs extra care. showDistance loads verticalFeetArrayFromDay and passes 4, so it becomes the object list's MODE_VERTICAL, the name for that value. I am only naming existing numbers here, so whether that pairing is right is a separate question.

The same numbers appear elsewhere, so those places should change together. SLStatsViewActivity puts literal modes into launch intents from its menu handlers. SLStatsDayDetailAdapter passes 2, 3, 4, 6 and 9 to launchObjList. Inside the list activities, displayType is set to raw numbers, 1 to 4 and 7 and 8. Those belong to SLSeasonDetailAdapter's view types and should become its TYPE_ constants for the same reason. Once all of these are converted, a search for bare mode numbers in the stats code should turn up nothing.

A test should confirm that each tap launches the expected screen with the expected mode. That means capturing the started intent for each handler and comparing its mode extra to the named constant. It should also check that the list activity, given that mode, picks the matching title string and display type in both the single-resort and multi-resort views. That way a later renumbering inside either activity cannot silently break these call sites.